The view models built on BaseRefreshViewModel, including MainIncomeViewModel, MoneyDetiViewModel, ShopEntManagerViewModel and MergeYcViewModel, cast `model` back to their own repository type before every repository call, even though each class already names that repository as its generic parameter. The casts are noise. They hide the real call and weaken the compiler's checks: an unchecked cast fails only at runtime, where a type mismatch should fail at compile time. The wanted outcome is that these view models call their repository methods directly, with behaviour unchanged, and that the code reads the same way across all of them.

Right now every request method in MainIncomeViewModel starts the same way. It builds a JsonObject or a request bean, or takes one as a parameter, writes `((MainIncomeRepository) model)`, calls the repository method, then chains `doOnSubscribe(this)` and subscribes a BaseObserver. That covers getWithdrawRecords, getMoneyRecords, getMoneyDetail, getNiuniuMoneyDetail, transfer and getTransUserInfo. The class is declared as BaseRefreshViewModel<MainIncomeRepository, ...>, so the repository type is already known from the type parameter. The same cast pattern appears in MoneyDetiViewModel, ShopEntManagerViewModel and MergeYcViewModel, each with its own repository.

The cast exists because the `model` field has to be seen through its declared type. If the base class holds it as the generic repository parameter, the casts are simply redundant. If it holds it as a raw or base repository type, each subclass has to downcast. I still need to look at how BaseRefreshViewModel, and whatever base it extends, declares `model`. For `model.getWithdrawRecords(...)` to compile, `model` must be typed as the subclass's repository parameter. If it is not typed that way yet, that declaration has to change in the base class first, probably along with the other files in this set.

I want to drop the cast rather than add a typed accessor such as a getRepository() method, or keep a locally typed field in each view model. The type parameter is already the single source of truth. A second field would duplicate state and could drift from `model`. An accessor would only move the cast somewhere else. Using the generic field directly means that if someone later wires the wrong repository into a view model, the compiler reports it, instead of a ClassCastException at the first network call.

There are few edge cases because nothing observable changes. The same repository instance receives the same arguments, the Observable chain is untouched, and `doOnSubscribe(this)` still registers the subscription with the view model. The observers' onBusinessError and success handlers stay as they are. One thing to check is any other subclass that uses BaseRefreshViewModel with a repository type that does not match what it actually receives at runtime. With the casts gone, such a mismatch would either fail to compile or, through erasure, fail at the same call site as before. Either way it is no worse. I should also make sure no view model casts `model` to a different type than its own parameter on purpose.

The fix belongs in every subclass that still casts, not only the ones I have open. After MainIncomeViewModel, MoneyDetiViewModel, ShopEntManagerViewModel and MergeYcViewModel, I will search for the `((... Repository) model)` pattern across the project so the code ends up consistent. Stray casts would still compile, but they would keep the old noise.

On testing, the main check is that the project compiles with the casts gone. That proves `model` is typed as each class's repository parameter. Beyond that, a unit test on one of these view models with a fake repository should pin down the behaviour. Calling, for example, getTransUserInfo with an invite code should invoke the fake's getTransUserInfo with a bean carrying that code. The emitted result should then reach the same LiveData as before, showing the refactor left the request and result flow unchanged.